When the generic service saves an object, it first hands the object to the matching manager bean. If that manager throws, or has no save method that takes a GpcBaseObject, the error is only printed and the object is stored anyway. A manager that is meant to veto a save therefore has no effect. The save should fail instead, with the manager's own exception reaching the caller where there is one, and nothing should be written. A test should prove both cases.

Right now BaseGenericServiceImpl.save looks up the manager, finds save(GpcBaseObject) by reflection and invokes it. Every reflective exception is caught and passed to printStackTrace: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. After that, baseGenericDao.save(object) and onAfterSave run as if all went well. A refusing manager, or a bean with no save method at all, is silently ignored and the row is persisted.

I'll make each of these catches throw instead. The reflection failures become IllegalStateException wrapping the cause. For InvocationTargetException I unwrap it: a RuntimeException from the manager is rethrown as is, so callers see the manager's own error. A checked cause gets wrapped in IllegalStateException. Wrapping the InvocationTargetException itself would hide the real reason behind reflection noise. A throws clause can't be used, because save doesn't declare checked exceptions. Since the throw happens before baseGenericDao.save, nothing is stored.

The test goes in BaseGenericServiceImplTest. I build a StaticApplicationContext whose parent is Fixture.context() and register a singleton "demoManagerImpl" that overrides the real one. I point Constants.ctx at it, and Constants.ctx is restored in a finally block. I run it twice. The first manager's save(GpcBaseObject) throws IllegalStateException("refused"). The second is a plain Object, so the NoSuchMethodException path is covered too. In both cases the test expects IllegalStateException. It then queries for the demo's code to confirm that no row was written. This assumes the manager is resolved through Constants.ctx under that bean name, which I should confirm.